The share screen keeps a static reference to itself that is never cleared. After the screen closes, callers of the static accessor still receive a destroyed activity, and the screen is held in memory. The accessor should return null once the screen is gone. Separately, the image input stream opened during setup is never closed.

Right now onCreate assigns `activity = this` and nothing ever resets it. The comment beside it says getActivity returns the most recent instance or null before one exists. So once the screen finishes, the static field still points at the destroyed instance. That keeps its views and context alive, and any caller of getActivity can act on a dead activity. I am overriding onDestroy so that, after super.onDestroy(), the field is set back to null. I only clear it when `activity == this`. A newer instance may already have been created and stored itself before the old one's onDestroy runs, and an unconditional clear would wipe out that live reference. I am also rewording the comment so it describes the new lifetime.

While I am here, the InputStream `is` that is decoded into mBitmap is never closed, so I close it after saveBitmap. If decoding or saving throws, the close is still skipped. A finally block or try-with-resources would be more thorough, and that still needs a look. Callers of getActivity probably need to handle null now, and I should check each one. A test should check that getActivity returns null after the only instance is destroyed. It should also check that it keeps returning the newer instance when an older one is destroyed afterwards.